The customisation sheet currently opens with no rows at all. The dish's name and its bookmark, share and AR buttons never appear, so a user cannot see which dish they are customising and cannot bookmark it from the sheet. The sheet should show the dish's header row with working controls.

When loading finishes, the view model sets rvItems to an empty list. The fragment's getRenderers also returns an empty list, so even a non-empty list would have nothing to draw it. The header row's data class and its view holder probably already exist, since the sheet's own CustomisationHeaderVH references them. What is missing is the plumbing. At the end of the load I will publish a single MenuCustomisationHeaderData, built from the repository and repository.customizationType. The fragment then needs a renderer that inflates menu_customisation_header and binds through bindHeaderData, with menuCustomisationListener as the callback target. I keep only the header for now and leave the customisation groups for later work.

CustomisationHeaderVH's interaction duplicates every callback of MenuCustomisationHeaderViewHolder.CustomisationInteraction. I will make it extend that interface and keep only onLoginRequired, so the listener type fits both holders. A test should open a dish with a bookmark social button and lay out the recycler view. It should then check that the first row's title is the dish name, and that tapping its bookmark icon flips isItemFavorite from false to true.